The reels native ad page ("native_list") shows a full-screen interstitial when it opens, when it should load a native ad into its own slot, in place of the shimmering placeholder. The page also has to keep building against the reworked base fragment, dispatch callback, feature-config and view-visibility helpers. Otherwise the ad slot stays a placeholder and users get an unexpected interstitial.

Right now `initView` makes the included placeholder container visible. It then builds a `DispatchCallback(22, this, adManager)` and passes it to `adManager.bannerLoader.showInterstitial` under the "native_list" key. That is the wrong loader for this screen. `NativeListBinding` holds a `NativeAdView` and a placeholder container that is meant to shimmer until the ad is bound, so nothing here wants a full-screen interstitial. I'll call `adManager.nativeLoader.loadNativeWithCallback` with the same activity, the same placement key and the same callback. The completion path can then probably still bind the ad and drop the placeholder. I still need to check that the native loader's callback contract matches what kind 22 expects.

At the same time the supporting APIs have moved. The base class is now `LifecycleHost`, and its hook is `initViews`. The callback type is `DispatchRunnable`, the config check is `FeatureFlags().getBoolean`, and the view helpers are `makeGone` and `makeVisible`. I'll alias the imports to the old names so the body barely changes. I'll rename the override to `initViews` and swap the flag lookup. The guiding Lottie logic stays as it is: it is shown only when "config_enable_guiding_on_ads" is on. `ReelsListUpdater` moves with this as well. It now reads placements through `currentConfig()`, and it passes `onCommitted` to `submitList` directly instead of wrapping it in `DispatchRunnable`.

A test should check that opening the page asks the native loader for "native_list" and never calls `showInterstitial`. It should also check that the Lottie view becomes visible only when the flag is true.